The binding classes look up their child views through an unclearly named helper, `a_2.a`, and need an explicit cast at every call. DialogButtonsBinding should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code reads clearly and matches the library's conventions.

In DialogButtonsBinding, the bind method finds each required child (two Buttons and a TextView) with `a_2.a(rootView, id)` and casts the result by hand. A null result breaks out of the `missingId` block. `ViewBindings` is already imported, so the file mixes two lookup styles. I'll call `ViewBindings.findChildViewById` directly. It is generic in the return type, so the casts go away, and I can drop the `t1.a_2` import. Keeping a thin wrapper would preserve the unclear name, so I won't.

The null checks and the order of lookups stay the same, so the first missing id is still the one reported. I should still check that `findChildViewById` returns null for a missing id rather than throwing. The same change is needed in the sibling binding classes. A test should bind a layout with one view missing and confirm that the error names the first absent id. It should also confirm that a complete layout binds all three views.